The flight-ticket change request in ApplyChangePresenter is still wired to an older model type and its changeRequest call, while the order API class ChangeApplyApi, meant to serve this request, has an unclear return type. Applying for a ticket change should go through one consistent, typed model.

ApplyChangePresenter is declared on BasePresenter<ApplyChangeApi, ApplyChangeView> and hands model?.changeRequest(params) to request() with a BaseObserver<ApplyChangeData>. The model class that should own this call is ChangeApplyApi in the order api package. Its applyChange currently returns a type named just `e`, which is unclear, and it calls applyFlightChange. I plan to make applyChange return Flowable<ApplyChangeData> and call applyChangeFlightTicket on SportyApi. Flowable is the right type because BaseObserver is a DisposableSubscriber. Then I switch the presenter's type parameter and call to ChangeApplyApi.applyChange. I am not keeping a second model for the same request. Whether the old ApplyChangeApi still has other users needs a look before anything else is done with it.

The handling in onNext does not change. When errno is 0, the data goes to showApplyChange. Any other errno goes to onError with errmsg. A null body gets the fixed fallback text. When model is null, request receives null. Inside ChangeApplyApi, a null getApi() throws a NullPointerException, as its comment says. Tests should check that params reach SportyApi unchanged. They should also cover the errno 0 path, the non-zero errno path and the null-body path.